The Runnable task classes around MultiWebview name their fields this$0 and val$..., which is hard to read and awkward to reference from Java code. The fields should have plain descriptive names, so the tasks are easier to follow and to maintain.

MultiWebviewShowPageTask holds a MultiWebview in this$0 and a PageResult in val$result. It sets both in its constructor and calls MultiWebview.showPage with them in run(). The dollar-sign names are unclear, and they add noise to every use site. Renaming them to webview and result keeps the constructor signature and the behaviour the same. The fields stay public final, so run() still passes the same two values to showPage. The sibling tasks use the same naming: MultiWebviewReloadTask, MultiWebviewFlagTask, MultiWebviewReadyGuard, MultiWebviewInitTask, MultiWebviewCurrentPageTask and MultiWebviewLoadPageTask. I rename those the same way, including the comments that name val$lock, val$room and val$startTime, so the naming stays consistent.

Because the fields are public, any code that reads this$0 or val$result directly would break. I still need to search the project for such references, and probably for reflective lookups by field name too. No logic changes, so a test only has to confirm that run() still calls showPage with the constructor's MultiWebview and PageResult.